The dependency-injection module no longer matches the data and maps APIs it wires together. The app module still asks for an events-package snapshot source and calls the databases' old singleton accessors. As a result, the providers for the trip database, the favorites database and the map snapshot source need to be brought in line so the app compiles and its object graph builds again.

The module's providers call TripGoDatabase2.getInstance(context) and FavoriteTripsDataBase.getInstance(context). They also build an ElrilinEventSource around a SnapshotTaker. Those entry points appear to have moved: the databases probably expose factory-style builders now, create and buildDatabase respectively, and the snapshot wrapper probably lives in the maps package as MapSnapshotter, next to SnapshotTaker. I'll swap the import and the three call sites to the current names. I'll keep the provider method name provideElrilinEventSource as it is so nothing else in the module shifts, though the name no longer describes the type it returns. Whoever injects ElrilinEventSource still needs a look, since the graph will now only offer MapSnapshotter.

One risk matters here. getInstance sounds like it returned a shared singleton, but these @Provides methods have no scope annotation. If create and buildDatabase build a fresh Room instance on each call, every injection could open a new database. I need to check whether scoping belongs on these providers, or whether the builders cache internally. A test should build the component, confirm both repositories resolve, and confirm they hold the same database instance across injections if that is meant to be shared.